When someone who already has an account, but never gave a phone number, signs in by e-mail, the sign-in screen should send them to the sign-up wizard. The wizard's required page should already show the name and birthday the server has for them, with the phone field left empty for them to fill in. Nothing in the sign-in tests checks this today, so the wizard could come up blank for a returning user, or show "null" in the phone field, without any test failing. A test should cover this case from start to finish.

The sign-in tests drive the e-mail flow through a private sendEmail helper. It clicks R.id.email_button, takes the latest dialog from ShadowDialog, types the address into R.id.email, clicks R.id.send_button and idles the main looper. ProfileJobsTest now needs the same steps, because its new-user wizard is meant to start from a real sign-in rather than calling Smart.createOrAuthUser directly. So I'm moving the steps into TestSupport.signInByEmail(activity, email) and having sendEmail call it with the sign-in activity. That also lets me drop the Dialog, EditText and ShadowDialog imports here. The helper uses TestSupport.click, which idles after each click, so the looper still runs after the send button just as before. Keeping two copies would let them drift apart.

For the new test I create the user on the backend with a name ("Dora Reis") and birthday ("21/07/1988") and a null phone, then log out so the next sign-in behaves like a returning user. After sending the e-mail, the next screen has to be SignUpActivity. I build that activity from the started intent and read SignUpRequiredFragment out of it. Instead of writing another fragment lookup, I make ProfileJobsTest.page package-private and reuse it.

The test should pin down that the name and birthday come from the server's profile, not from anything typed locally, and that the phone field is exactly the empty string. A null phone turned into the text "null" is the likely slip there. It also checks, by class name, that the wizard is where sign-in leads for a known user missing a phone. Whether the app fills these fields correctly today still needs a look once the test runs.